In the search list adapter, the helper that resolves a raw resource id from its field name is named as if it only looks up JSON files. It actually serves audio lookups too, so the name misleads readers. It should be named for what it does, matching the notes adapter.

Today `GetIdJson` takes a field name, reads the matching static field on `R.raw` by reflection and returns its int id. If the lookup fails, it falls through and returns 0. Its only caller here is `GetIdMp3`, which passes the word's US or UK code to find an audio resource. The "Json" in the helper name, its parameter and its local variable says nothing true about that use and points readers at the wrong kind of file. I'm renaming the method, parameter and local to "Raw" wording, to match the `R.raw` lookup and the comment above it. The notes adapter carries an identical helper that gets the same rename, so the two stay aligned.

This is a pure rename. The reflection, the swallowed exceptions and the fall-back to 0 for a null or unknown name all stay as they are. A reflection-based refactor is unnecessary. Because the method is private, only call sites in this class need updating. Other adapters that may copy the pattern still deserve a look. A test, if any, should confirm that an unknown code still yields 0 and that a valid code resolves to its resource id.